The coroutine body classes, such as the one that dispatches many suspend bodies by a label, are written against short, unclear type names for their base class, callable interface, continuation, unit value and coroutine scope. That makes them hard to read, hard to check against the coroutine contract, and likely to break when built against the standard Kotlin runtime. They should use the real Kotlin coroutine types throughout: base class, two-argument function interface, continuation, unit result and scope. Every label should keep its present behaviour. The same should hold for the sibling coroutine classes in the project.

Today SuspendLambdaDispatch extends `pva` and implements `k54`. Its two constructors take an `f12` completion and pass it to `super(2, completion)`. `create` returns an `f12`. Both `invoke` and `invokeSuspend` take their unit value from `xnb.a`. In labels 5, 7 and 8, the receiver is cast to `y22` before it is used as the scope. Reading the shapes together, `pva` behaves like the suspend-lambda base with arity 2, `k54` like a two-argument function, `f12` like a continuation, `xnb.a` like the unit singleton, and `y22` like a coroutine scope. What these names mean is unclear from the names themselves. That is the whole problem: no reader can confirm that `create`, `invoke` and `invokeSuspend` honour the coroutine contract without first guessing what each name is.

I plan to write the class against the real types. It will extend SuspendLambda, implement Function2, take and return Continuation, use Unit.INSTANCE, and cast the receiver to CoroutineScope. I will import these at the top of the file. The arity passed to super stays 2. The field layout (label, argument, receiver) stays as it is.

One alternative the code suggests is to break the big label switch into one class per body, since the class comment already says receiver and argument mean something different for each label. That would be a real restructuring, though, and the risk is that a behaviour changes along the way. The task is only to name the types correctly. So I am leaving the switch, its per-label casts and its bodies in place, and touching only the type names.

Several quirks must survive untouched. Some labels (3 to 6, 13 and 26) return whatever `invokeSuspend` returns, while the others except 15 throw that result away and return unit. Label 15 calls `invokeSuspend` and then executes `throw null`. Every branch of `invokeSuspend` still calls `qec.u(result)` before its own work. `qec`, `no5` and the other helper types in the bodies keep their current names, because this change is about the coroutine plumbing only. The casts in labels 5, 7 and 8 now demand a CoroutineScope. They would probably still fail with a class cast error if a caller passed some other object, exactly as they would with `y22` today, assuming `y22` really is the scope type. I want to check that assumption against the call sites before relying on it.

The same renaming has to land in every class built on these types, or the project will not compile against a mix of names. ScreenViewTracker, RestrictionSyncAction and PrayerSilenceCoroutine get the same base class, interface, continuation and unit. RestrictionSyncAction's kind 1 also needs its CoroutineScope cast, while its kind 0 keeps casting to `x05`. There are probably more classes beyond these, so I will search for any remaining `pva`, `k54`, `f12`, `xnb` and `y22` references and resolve them all in one pass.

For tests, the first check is that everything builds against the Kotlin runtime. Beyond that, a test should confirm four things. For a discarding label, `invoke` returns Unit.INSTANCE. `create` returns a new SuspendLambdaDispatch that keeps the same label, receiver and argument. Label 5 accepts a CoroutineScope receiver and swaps the launcher's active job out of its slot. Label 15 still ends with an exception after its body runs.